Every request and reply message class repeats the same builder plumbing: an overridden newBuilderForType and a create hook that calls the private constructor. Reply classes even carry a whole builder type just for that. I want this boilerplate gone so each message only states its fields and setters.

Today PcidReq, like its siblings, passes only the field map to the FieldMessage constructor. It overrides newBuilderForType to return a fresh PcidReqBuilder, and its builder overrides create to call new PcidReq(fields). Both overrides are mechanical copies. On the reply side, such as PcidResp, the builder type holds nothing except that create override. I'd rather pass these factories into the base classes as method references. The message hands PcidReq::newBuilder to its super constructor, and the builder hands PcidReq::new to its own. The base then supplies newBuilderForType and build without any subclass overrides.

I'm keeping the typed builder here because its setters (setAppKey through setAppVersion) are the real API. Reply classes switch to a generic FieldMessage.Plain instead. The builder's constructor becomes private, so newBuilder is the only entry point. It still returns a PcidReqBuilder. The base FieldMessage and Builder need the matching constructors. Anywhere that names the removed reply builder types probably needs a look. A test should confirm that newBuilderForType on a built message yields a working builder and that build round-trips the fields.